Some local names in the ScarL gun item are confusing. The durability-damage callback's parameter is called `stki`. The model helper's parameter is named `RendererModel`, the same as its type, which makes the field assignments read like static access. Both should get clear, conventional names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the ScarL item, the ranged-use path calls `itemstack.func_222118_a(1, entity, ...)` with a lambda whose parameter is `stki`, and it calls `func_213334_d(entity.func_184600_cs())` on that parameter. It is unclear what `stki` stands for. The callback receives the player, so I'll name it `player`. The body still passes `entity.func_184600_cs()`, and I'll leave that as it is because this is only a rename. In the model class, `setRotationAngle` takes a parameter named `RendererModel`, which is also its type. That shadows the class name inside the method and makes `RendererModel.field_78795_f = x` look like a static field write. Renaming it to `modelRenderer` makes the three rotation assignments clearly instance writes.

I'm not touching any logic, signatures or call sites. Both names are local, so callers are unaffected. The same cleanup is going into other item files, where `$_dependencies` becomes `dependencies` and `enuma` becomes `material`. There is nothing new to test. A successful compile and unchanged firing and model rotation are enough.